The session controller's field holding the running match is renamed from `sceneManager` to `match`, and its level settings field from `levelInfo` to `settings`. PokerRunner still reads the session's match through the old field name. Its reflection lookups break and the poker tests can't reach the table. The runner needs to follow the new name.

PokerRunner reaches into the running game by reflection. In playToTheFlop it takes the session from state and reads its "sceneManager" field to get the match it polls. In seats() it walks session, then "sceneManager", then "table", then "units". Both lookups use the literal string "sceneManager". The field on SessionController is now called match, along with its getter and comment. Nothing checks those strings at compile time, so these helpers would fail at runtime as soon as a test calls them.

I'll point both lookups at "match". The "table" and "units" hops stay as they are. I'm not adding a fallback to the old name, because the field is renamed and never read under both names. The other poker tests repeat the same lookup and need the same switch. PokerRulesTest assigns session.match directly, so the compiler catches that one. The existing tests that play to the flop and read the seats are enough to confirm the new path resolves.